On devices whose system language isn't Korean, the message detail screen shows afternoon times wrong, because PM hours are never shifted to 24-hour form. Message times should read the same no matter what language the phone uses.

Right now messageshow builds the hour display from separate SimpleDateFormat pieces. The AM/PM part comes from the pattern "a" with no locale given. The code then compares strNow6 to "오후" to decide whether to convert the hour to 24-hour form. With no explicit locale, the formatter takes the device default. On an English device it yields "PM", so the equals check never matches and afternoon hours stay unconverted. The fix is to pin that one formatter to Locale.KOREA so the marker always comes out as "오전" or "오후".

I could instead format the hour with "HH" and skip the marker. But the conversion branch relies on the "오후" comparison, and the smaller change keeps that logic as it is. The same code sits in my_messageshow and needs the identical change. A test should format a known afternoon timestamp under a non-Korean default locale and check that the hour comes out in 24-hour form.